The intent extra keys that the crop screen reads are declared on the CropImage builder class, not on CropImageActivity, which is the screen that consumes them. So the activity depends on its builder just to know its own input contract, and anyone reading the activity has to open another class to find out what it expects. The keys should belong to the activity that reads them, and the builder should refer to the activity for them. The string values must not change, so existing callers and the builder keep working exactly as before.

Right now CropImageActivity.onCreate pulls every setting from its launching intent through constants on CropImage: the source and output URIs, max zoom with a default of 4, aspect X and Y each defaulting to 1, the fixed-aspect flag defaulting to false, and the minimum crop window width and height. The minimum window is applied only when the min-width extra is present. CropImage keeps those eight package-private strings and uses them in ActivityBuilder, which fills a fresh Intent. So the activity's input contract lives in the builder and not in the receiver.

I want the receiving side to own its contract. I'll declare the eight keys as package-private static finals on CropImageActivity. The values stay identical, "crop_source", "crop_output" and the rest, so nothing on the wire changes. In onCreate I'll refer to them unqualified. The other way would be to leave the keys on CropImage and just document them. I don't like that, because the activity is the one that reads the keys and sets their defaults, and with the keys beside those reads the two can't drift apart. I'm keeping the keys package-private rather than public because the builder is the supported way to launch the screen.

CropImage has to change as well. I'll delete its constant block and qualify each putExtra in ActivityBuilder with CropImageActivity. That covers the constructor that stores the source, setMaxZoom, setOutputUri, setAspectRatio, setFixAspectRatio and setMinCropWindowSize. Both classes stay in the same package, so package-private access still works. I still need to search the project for any other reference to CropImage.EXTRA_*, which would stop compiling once the constants move.

No behaviour should change. The default values and the hasExtra guard on min-width stay as they are. When the bitmap or output URI is null, the activity still cancels and finishes. A useful test builds an intent with ActivityBuilder and checks that the activity reads back each value. It should also check that leaving out the min size skips setMinCropWindowSize, and that an intent missing its output URI yields RESULT_CANCELED.